Screens now receive paged lists only as star-projected paging sources, such as the bundle list's content state, so they cannot build a BasicPagingHelper, which demands a concrete element type. Every caller must also pass a restore callback even when it ignores it. The helper should accept any paging source, and the restore callback should be optional.

BasicPagingHelper is generic in T only so that it can mirror source.dataList into a MutableState<List<T>>. Nothing in it needs T itself. Callers that hold a PagingSource<*>, such as BundleUiStateList.Content.entityList or the StbBasicVerticalGrid variants, would need unchecked casts to pick a T. Instead I drop the type parameter and take PagingSource<*>. _content and latestContent become List<Any?>. The card lambdas already take item: Any?, so nothing is lost for them. Null dataList still falls back to an empty list.

updateIsNeedRestore gets a default. That needs a shared no-op, noOpRestoreUpdate, which I still have to check exists or define. I make it and _content internal, probably so same-module code and tests can reach them. Every call site that writes BasicPagingHelper<Something> must drop the type argument. A test should pin down two things: a source with a null dataList gives empty content, and building the helper without a callback works.